The shared stub-server startup for the Robolectric tests gives up too easily. It launches python3 stubs/server.py once per JVM. After that it never tries again. If another checkout's server holds port 443 longer than the fixed waits, or if our server dies or loses the race for the port and exits, the tests fail with a timeout even though the port later frees up. I want start() to keep trying, within a generous overall limit, until servers with this build's certificate answer. It should relaunch our server whenever it is not running and the port is free. A failure should point to target/stubs/server.log.

Today start() returns at once if answers() succeeds. Otherwise it locks on System.getProperties(), which is the one object every sandbox's class loader shares. Inside the lock it checks a string flag, waits up to 120 s for port 443 to stop listening, launches the Python process and sets the flag. After leaving the lock it waits 30 s for answers(). The flag is the weak point: once it is set, nobody launches again. Suppose another checkout's server grabs the port between our wait and our launch, or our process crashes or exits. Then every later caller only waits out the 30 s and fails. The two separate timeouts also make it brittle when another checkout's run simply takes a while.

I'll replace the flag with the Process object itself, stored in the shared properties table. Process is a JDK class, so every sandbox sees the same type. The whole wait becomes one loop under the lock with a single 600 s deadline. Each pass checks answers(). If our stored process is not alive and nothing is listening on the port, it launches a fresh one. Then it sleeps 200 ms and checks again. That covers a foreign server that is still holding the port, a lost race for the bind, and a crash, without separate phases. The shutdown hook is registered only on the first launch. It reads the stored process when it runs, so it destroys whichever one is current instead of the first. Other threads block on the lock while one of them loops, and they return right after it does. The waitFor helper is no longer needed.

There is an edge case: a foreign server that keeps answering with the wrong certificate for the whole period ends in the failure message that names the log. No unit test exercises this directly. The suites that call StubServers.start(), probably including AppUpdateRepositoryTest, should pass when another checkout's server briefly holds the port.